The songs sheet's events, its history model and the analytics use cases it reports to have all been reshaped, and the songs analytics tracker no longer fits any of them. It still expects the old action types, a non-generic history page, history tracks that wrap a favourite track, and the old toggle results. The tracker needs to work with the new event hierarchy and models while sending exactly the same analytics as before: screen views, play/pause and recent-streaming clicks, and favourite additions and removals. Otherwise the songs screen stops reporting, or the build breaks.

Today SongUiTracker imports its action types from gl.SongsUi.SongsUiAction and HistoryItem from wi. It treats a fetch as either Success, carrying station, response and shouldTrack, or Loading. It finds the first HistoryItem.HistoryTrack in the page and reads artist and title through its favoriteTrack. It calls trackTrackScreen directly as a function, and it reads ToggleResult as Error, Ignored or Toggled with an addOperation flag. None of that matches the sheet's new event hierarchy in SongsUiStateMachine.Event.

The fix is to rebind the tracker to the new types and keep its behaviour the same. I alias SongsUiStateMachine.Event as SongsUiAction so the rest of the file keeps reading naturally. The shape of the code can mostly stay as it is, but more than the names change: the trackScreen calls, the dropped favoriteTrack step and the else branches change too. Success becomes SongsFetched, whose payload is result rather than response. Loading becomes FetchSongs. The page is now ListeningHistoryPage<HistoryItem>, with HistoryItem taken from trackmodel. HistoryTrack carries artist and title directly, so the favoriteTrack step goes away. I could have added a separate adapter that turns new events into the old ones, but that would keep a dead type alive just for analytics.

The use cases have changed too. TrackTrackScreenUseCase is now called through trackScreen(...). ViewScreen takes trackArtist and trackTitle. The click analytics live under ClickTrackAnalytic, as PlayPause and RecentStreamingClick. PlayPause only takes a stationId, and the tracker only has a screen name at that point, so it ends up passing the screen name in that slot. That mismatch needs a look against the use case before I rely on the event's contents. FavoriteTracksScreen now takes stationEntity and isAddOperation. On the toggle side, the new results are Unchanged, NotConnected, Bookmarked and Toggled, and Toggled carries isFavorite. The new favourite state maps directly onto isAddOperation, so additions and removals are still told apart.

The rules about what gets sent must not drift. A fetch with shouldTrack false sends nothing, and so does the fetch-starting event. A page whose first track lacks an artist or a title sends no view event. Unchanged, NotConnected and Bookmarked send no favourite event. That matters because the user event handler reports a Toggled result as Unchanged when it comes from the authentication listener, and NotConnected is the state where it waits for sign-in. Both event handlers' when blocks match only some subtypes of a larger sealed hierarchy. SongsUserEvent now includes Start, FetchStation, PlayLive and others, and the top-level Event includes the update and message events. So both blocks need an else branch to stay exhaustive without listing every case.

Other files move with this. The user event handler switches to the new fetch events and the generic UiEventHandler, and the state machine and mapper are new. Wherever SongUiTracker is constructed or fed events, including its DI bindings, probably needs a check that it now receives SongsUiStateMachine.Event values.

Tests should pin down several cases. A SongsFetched with shouldTrack true and a first HistoryTrack that has both artist and title sends one ViewScreen with the station id, artist and title. The same event with shouldTrack false, a missing artist or title, or a FetchSongs event sends nothing. RecentStreamingSelected sends RecentStreamingClick with its station id and streaming type. A Toggled result sends FavoriteTracksScreen with isAddOperation equal to isFavorite, for both true and false. The other toggle results and any unlisted events send nothing.